The RecyclerView adapters inflate their item layouts through an unclear data-binding helper, `e_2.b`, and pass a static field, also named `b`, as the attach flag. Readers can't tell what the call does or whether the row gets attached to the parent. Item inflation should read plainly and never attach rows to the RecyclerView.

In `AttendanceAdapter.h`, the holder's binding comes from `androidx.databinding.e_2.b(inflater, ResourceIds.layout.item_attendance, parent, androidx.databinding.e_2.b)`. The last argument is a static field, so whether the row attaches to `parent` depends on whatever value that field holds. That obscures intent, and it is fragile. RecyclerView requires item views to stay unattached during onCreateViewHolder; attaching them makes the recycler complain when it adds the child itself. The same pattern repeats across ListAdapter, AnnouncementAdapter, EmployeeLogAdapter, WorkListAdapter, LeaveCardAdapter, FacultyAdapter and others, so I'll change them all together.

I'll switch to the standard `DataBindingUtil.inflate` with an explicit `false` for attachToParent. That keeps the call readable and states what the recycler needs. I'm not writing a local wrapper, because the library call already says what it does. The rest of the method stays as it is: the null check, the cast to `ItemAttendanceBinding`, and building `AttendanceViewHolder` from `itemAttendanceBinding.e`. In files that import `e_2` directly, the import has to change as well. A test should inflate a holder and assert the returned view has no parent before RecyclerView adds it.